Several fragments' EventBus handlers guard their detached/hidden checks with a bare API level number, 18. Readers can't tell which Android release that means, and lint flags it. The checks should name the release they refer to, with behaviour left unchanged.

In RecommendFragment, both onEventBus handlers, for RefreshRecommendEvent and isVisibleToUserEvent, compare Build.VERSION.SDK_INT against the literal 18. When the comparison passes, the handler returns early if the fragment isDetached() or isHidden(). The number carries no meaning on its own. The comment in the first handler says "API 18", which only restates the number. API 18 is Jelly Bean MR2, so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. The value is the same, so the comparison and its result do not change on any device. I am keeping the nested if rather than folding the version test into the detached/hidden condition, because the point here is readability, not restructuring.

The same literal appears in TrendsListFollowFragment, ConversationFragment and FollowListRecommendFragment, so I am updating those in step to stay consistent. The project may contain more uses of 18 as an SDK check, and those still need a look. No test is needed beyond confirming that the project still compiles. The constant is resolved at compile time and yields the same comparison.